The managed-domain tree service hard-codes the ids of its fixed nodes: the top-level request id, the "all site managers" node, and its unassigned and assigned children. The same ids appear as bare numbers both where the fixed nodes are built and where the requested parent id is checked. Nothing ties these numbers to the id definitions the tree node type is meant to own, so the two can drift apart unnoticed. The service should take these ids from that single shared definition, with no change to the tree it returns or how it behaves.

Today ManagedDomainService builds three static nodes. ALL_NODE has id -1 and parent -1, UNASSIGNED_NODE has id -2, and ASSIGNED_NODE has id -3, and both children have parent -1. The tree-loading method then branches on the incoming parentId. A value of 0 returns a localized copy of the all node. A value of -1 starts building localized copies of the two children. A comment in the tree-loading method says any other id gives an empty list. All of these are literal numbers. So the meaning of "-1 is the all node" sits in two places, a constructor argument and an equality check, and nothing in the code connects them.

I want each of those literals to name the matching id on ManagedDomainTreeNode. That means ROOT_NODE_ID for the top-level check, ALL_NODE_ID for the all node's id and for the children's parent and the second branch, and UNASSIGNED_NODE_ID and ASSIGNED_NODE_ID for the children. Keeping the ids on the node type, rather than as private constants in this service, matters because any other code that reads these trees can then use the same values. Those constants probably already exist on ManagedDomainTreeNode. I need to confirm they do and that their values are 0, -1, -2 and -3. If any value differs, this stops being a pure rename and would break callers that still send the old numbers.

I am only touching the ids and the parent-id checks. The all node's own parent value, the localization-key strings, the fourth constructor argument and the boolean flags stay as they are. The copy-before-localize step also stays, so the shared static nodes keep their resource keys. A test should check three things. Asking for the root id returns exactly the all node, with a localized name. Asking for the all-node id returns the unassigned and assigned nodes with ids -2 and -3 and parent -1. Some unrelated id returns an empty list. Repeated calls should also leave the static nodes' names unchanged.